The shared game-state fields that the battle/town scene and the other stages read are named for things they are not. The field that scales mob stats is really the current map level. The "bonus" counter is the shield skill's remaining time. The "selected index" and "frame clock" are the tutorial's step and key delay. The "town state" is the open shop or bank inventory. Reading or extending this code means decoding each name, which invites misuse. Every such field should be named for what it holds, with gameplay, tutorials and saves behaving exactly as they do now.

Right now the scene code reaches into GameCanvas through names that mislead. initTown fills checkRows from game.mapScene.back_data, and the same object draws the front sprites. The shop and bank panel lives in game.townState. The tutorial loads dialog art through game.popupMenu and keeps its text in dialogLines. Its progress sits in selectedIndex and its key pacing in frameClock, while popupClosing marks that it was skipped. scaleTemplate multiplies mob stats by GameCanvas.multiplier, which is the stage level. castSkill reads quick-slot skill ids from questFlags and their levels from counters. The shield skill's countdown is bonusCount, and sceneCounter is the pickup banner timer set to 10 when tryAddItem fails. The hero buff timer is saves[0].statusTurns, even though saves is the party array.

None of this is a logic bug. The problem is that the names describe some other role. A reader who sees selectedIndex == 11 in update assumes a menu cursor, not tutorial step 11 holding the clock. Someone adding a feature could easily reuse "counters" or "bonusCount" for something else and quietly break the shield or skill levels.

I considered keeping the old fields and adding comments or accessor methods with better names. That leaves two vocabularies for one piece of state, and comments drift. A straight rename of the field declarations in GameCanvas, with every reference updated, keeps behaviour byte-for-byte identical. It also lets the compiler find every reference I miss.

Here is the mapping:
- mapScene becomes background
- townState becomes inventory
- popupMenu becomes dialogView
- dialogLines, selectedIndex, frameClock and popupClosing become tutorialLines, tutorialStep, tutorialKeyDelay and tutorialEnded
- multiplier becomes mapLevel
- questFlags and counters become quickSlots and skillLevels
- bonusCount becomes shieldTimer
- sceneCounter becomes pickupBannerTicks
- saves and heroes become party and dragonStates

While I'm in GameCanvas, I'll also rename saveLevel, gameStarted, eventCodes, gateIndex, tickA, tickB, extraCounter, bonusIndex and monthIndex to volume, autoSaveEnabled, dragonAlerts, alertDragon, farmTicks, nurtureTicks, tutorialCounter, missileLevel and skillPoints. The castSkill doc comment names bonusCount, so it has to change with the field.

Some cautions. Static fields must stay static: mapLevel, shieldTimer, pickupBannerTicks, party, dragonStates and skillPoints are read as GameCanvas.x from ArcadeScene, ShootingStage and this scene. Generic new names like inventory, background or volume could shadow a local variable or a subclass field somewhere. That wouldn't always fail to compile, so each user class still needs a look. Persistence probably writes these values by position rather than by name, which would leave existing saves unaffected, but I should confirm the save and load routines only changed identifiers. Every other scene touching these fields, including ArcadeScene's tutorial skip path and ShootingStage's level-based map length, has to move in the same step.

A test should pin down that nothing changed in behaviour. scaleTemplate at a given level should still multiply dstX by level/5+1, dstY and clipX by level/10+1, and anchor and frameWidth by the level. The shield should still cut damage by skillPower(13, level) percent, with a floor of 1. The tutorial should still pause at the same steps and end the same way. A full build with no stray old names, plus a save and reload round trip, covers the rest.